The place search's text search does not work. When the view model starts a search for a typed query, the coroutine behind it fails at once with "SuspendTask2 case 16 waits in SuspendTask2.2", so the user never sees any matching places. Searching should ask the Places client for at most ten matches and show them as the search results. A failed lookup should be logged and show no results rather than crash. A query with no match should clear the previous results. The rest of the search state, such as the current selection, must stay as it is.

Today the built SuspendTask2 handles only case 10, the HealthSyncViewModel permission refresh. In invoke, invokeSuspend and create, every other caseId falls to a default branch that throws IllegalStateException saying the case waits in SuspendTask2.2. The text search is case 16. Its body, its branches in invoke and create, and the constructor that takes a SearchViewModel and a String all live only in that other file. So any launch of SuspendTask2 with case 16 fails before it searches anything.

The least risky fix is to move case 16 over as it is. Its callers, including the new place search test, build it as new SuspendTask2(vm, query, null, 16). That keeps the caseId dispatch and the field layout: argument holds the view model and receiver holds the query. I could give the search its own small SuspendLambda class, the way the place search's refresh is getting one. But then every caller would have to change, and the constructor signature the test relies on would be lost. Moving the case keeps the call sites as they are. In the same step I take the constructor, the case 16 label in invoke and the invokeSuspend body out of SuspendTask2.2, so the case exists in only one place. There, case 15 must still return its own invocation after the case 16 label goes. I also add the Task import and update the class comment to list case 16 next to case 10.

The body's behaviour is worth keeping exactly. On first entry a failure result is thrown outside the try block. A failure delivered on resume is rethrown inside it, so an MdiException from the awaited search reaches the catch. If getModel returns no client, the list is null. A response whose results are null gives a null list too. Both become EmptyList, so the state update always gets a list. The request is built from the query and PlaceLookup.placeFields, with maxResults set to 10 and type set to 2, and then awaited through Awaiter.awaitTask. The state is 1 while suspended.

Only MdiException is absorbed. It is logged with code 275 and "Failed to search by text.", and the results become empty. Any other exception propagates and leaves the state alone. The update is a compare-and-set loop on searchViewModel.stateFlow. On each try it rebuilds the LocationSearchResult list and applies SearchState.copy with mask 29. I read that as replacing only the results field, so concurrent changes to other fields, such as the selection, survive. A null item in the results throws a NullPointerException from requireNonNull and ends the block without an update. I keep that as it is.

The block depends on types outside this class: SearchViewModel.getModel, its stateFlow and LOG, PlaceLookup, RequestFactory, RequestBuilder2, SearchResponse, LatLngResult, and the LocationSearchResult constructor. They probably need to be present in the build as well, and that still needs a look.

A test should launch case 16 on the view model that the activity's factory creates, with the place list named by the "places.list" property. For "harbor" it should check the exact ordered results: the place named Harbor Bakery comes before Lakeside Tea House, whose address contains the word. Each result should carry its name, address and coordinates. Setting one result as the selection should then be reflected in the state. A second test should show that a query matching nothing replaces earlier results with an empty list and does not raise an error.